The FastMeta network implementations each call the same parameters by different names. In the NIO implementation, the server's URI is called `remote` even though a server binds to it and does not connect to a peer, and the optional context supplier is called `forMetaContext`. The virtual and Netty implementations use `contextConfigurator`, `context` or `_userContext` for what is really the local API factory. This makes the code confusing to read and compare across implementations. The goal is consistent, accurate parameter names everywhere, with no change in behavior.

In the NIO net class, both `makeServer` overloads take the URI as `remote`. The four-argument overload logs it, switches on `remote.getScheme()` and passes it to `NioTcpFastMetaServer`. In that overload, "tcp" builds and registers a server, "udp" and "ws" log an error and throw UnsupportedOperationException, and any other scheme throws IllegalArgumentException. The last parameter is a `Supplier<MetaContext>` named `forMetaContext`, and the lines I have don't use it. The three-argument overload passes null for it. `remote` is misleading for a server, because that URI is the local address to bind. The Netty and virtual implementations already call this parameter `uri`.

The fix is a pure rename. `remote` becomes `uri` in both overloads, in every log call and in the scheme switch. `forMetaContext` becomes `contextFactory`, because it supplies contexts. The constructor of `NioTcpFastMetaServer` gets the same `remote` to `uri` rename. I could also restructure the scheme handling or wire up the supplier, but that would change behavior. This task is about naming only, so I keep the switch arms, exception types and messages exactly as they are. Log key names such as "uri" and "scheme" stay the same too, so nothing downstream that parses logs is affected.

The sibling implementations need matching updates so that "the factory that produces the local API for a context" is named `localApiFactory` everywhere. That covers `makeServer`, `makeClient` and `makeBroadcastClient` in the virtual net, the Netty `makeServer`, and the constructors and fields of the virtual server, client and broadcast classes, including their Javadoc. While I'm in the virtual client and server, I'll rename the awkward `flushingGater` flag to `flushing`. Java parameter names are not part of the call signature, so callers probably need no changes. I still need to check for named references in Javadoc `@param` tags, and there may be stale comment mentions of the old names.

No new tests are strictly needed. Existing tests should still pass unchanged: "tcp" builds a server, "udp" and "ws" throw UnsupportedOperationException, other schemes throw IllegalArgumentException, and a URI with no scheme still fails with NullPointerException from the null switch. A clean compile across all implementations is the main check.